When a user picks a language other than the device default, the search screen opens with its text still in the old language. The same happens on the invite, login, registration and main screens. Each screen should show its text in the chosen language from the moment it opens.

Right now Search.onCreate calls setContentView first, wires up the views and the filter button, and only at the very end builds a LanguagePrefs and calls setLocale with the stored language. Strings from the layout are resolved when it is inflated. So everything inflated by setContentView uses whatever locale was active before, and the late setLocale affects only resources looked up afterwards. The existing comment already admits this. The fix is to create localeStore and apply setLocale right after super.onCreate and before setContentView, so inflation already sees the chosen language.

I'm not adding a recreate() or re-setting texts after the fact, because reordering is simpler and avoids a second inflation. InviteContacts, LoginEmail, RegisterEmail and MainActivity have the same late call and need the same reordering. I should check that setLocale doesn't rely on views existing yet. A test should open each screen with a non-default stored language and assert that the inflated text appears in that language.